MenuAdapter carries leftover noise: a redundant cast to MenuEntry in an identity comparison, plus bare getClass() calls on the host and an unused local in getItem and getCount. This clutters the code and suggests side effects that don't exist. It should read cleanly with unchanged behaviour.

In the checked-item lookup, MenuAdapter casts nonActionItems.get(i) to MenuEntry before comparing it with == against checkedItem. An identity comparison of references does not depend on the static type. Dropping the cast keeps the same result, and since the list is a raw ArrayList the comparison still compiles. In getItem, a local MenuHost is copied from this.host only to call getClass() on it and is then never used. getCount likewise calls this.host.getClass() and discards the result. These look like implicit null checks. However, both methods already dereference this.host.menu first, so a null host would already throw there. Removing the calls therefore changes nothing observable.

I'm treating this as pure cleanup alongside similar tidying elsewhere, not as a refactor of the checkedPosition skipping logic. A test should pin down that behaviour: with items A, B, C and B checked, the count is 2 and position 1 maps to C. With no item checked, the count equals the size.